The handheld capture test checks the saved panorama's EXIF user comment, but not the location data the engine writes. We want the test to confirm that the GPS altitude reaches the file, stored as a proper EXIF rational, so a regression in location tagging gets caught.

In HandheldCaptureTest, the panorama's EXIF is already opened to check that TAG_USER_COMMENT matches the expected JSON: software, rotator 0, lens "SphereCam 180S/T", originals_exported 0, a numeric fovx and app_version. Nothing looks at the location tags. If the altitude were dropped, or written in a form ExifInterface cannot read as a rational, the test would still pass. The same pass over the tests probably touches rotator HDR metadata and the orientation of originals, so location tagging is the obvious remaining gap.

The least intrusive fix is one more assertion inside the same try-with-resources block, reusing the open ExifInterface rather than reading the stream again. In this test setup the altitude should be zero, so I compare TAG_GPS_ALTITUDE with "0/1". Comparing the exact string checks both that the tag exists and that it is a numerator/denominator rational, not a decimal. I still need to confirm that the engine writes 0/1 here and not something like 0/1000.